When the ENH500 configurator dialog fails during setup with an exception, the error is only printed and callers still think the dialog started fine, because isFailedtoStart returns false. They may then show or use a half-built dialog. Any setup exception should be reported as a failed start, just as a rejected AP already is.

Right now FAILED_TO_START is set only when the General page rejects the AP inside jbInit. Both constructors, the single-device one and the one at the second catch, wrap jbInit in try/catch. The catch prints the stack trace and does nothing else. An exception partway through jbInit therefore leaves the flag false. isFailedtoStart then reports success for a dialog whose components may be missing or half wired. The single-device constructor's comment already says the flag is the only failure signal kept, so the swallowed exception really is lost to callers.

I could rethrow from the constructors, but that would change the constructor contract. Every caller would need review, and the flag already exists for exactly this purpose. I'll set FAILED_TO_START=true in both catch blocks and update the two comments to say the flag now also covers exceptions. A test should force jbInit to throw, for example with a DApUnit that trips it, and check that isFailedtoStart returns true. A normal construction should still report false.